The server start integration test covers only the city call, person and company jobs through /process, plus the marketing portal servlets. Tasks and businesses, two core CRM objects, have no end-to-end check: nobody confirms that a task can be prepared, created and loaded by a real user over the wire, or that a business of a freshly defined business type can be opened for a person customer. The suite should exercise both flows as admin and check that the defaults come back right, so that a broken server job or form data shows up before release.

The integration test starts the packaged server the way the README describes and then calls services through /process as admin with ExampleClient.call. Today it runs the city call, creates and loads a person and a company, and asks the portal servlets. Nothing reaches ITaskProcessService or IBusinessProcessService, so a broken serialization of TaskFormData or BusinessFormData, or a server job that fails at runtime, goes unnoticed.

For the task flow I want to check more than a simple create-then-load. ITaskProcessService.prepareCreate with an empty TaskFormParam should default the responsible user and the registering user to the caller. Admin is user 2 in this setup, so I compare both fields with UserKey.create(2L). After that I fill the subject, the notes and the high-priority flag, create the task, and load it back by its key. Every field has to survive the round trip. TaskFormData now extends AbstractConfigurableFormData, so this also confirms that the new base class serializes over /process.

The business flow needs more setup. A business needs a customer, so I first create a person. It also needs a business type, and none may exist yet, so the test creates one through IBusinessTypeCodeProcessService. That only works because BusinessTypeCodeFormData now extends CodeFormData. It takes the code uid, owner, names and partition activation from that base and no longer defines its own owner or code uid. I set the English name, an empty relation-name map, the master partition as owner with the type active there, and PersonCode as the allowed customer role. A person customer would not fit a type without that role. The test reads the type uid from the returned form data's getCodeUid.

Next, BusinessFormParam gets setters for the business type uid and the customer key. Until now a caller could not fill them, so there was no way to ask prepareCreate for a business of a given type and customer. IBusinessProcessService gains prepareCreate and create. Those two calls are the path the test uses, and they are the real user path, rather than filling a form data by hand. After create, I load by the business key and check the subject, the type, the customer, the sales manager and the business number. The sales manager should be the creating user, user 2. The business number should be set; its exact format probably depends on the year and a counter, so I only assert that it is not null.

Some edges to keep in mind. Names like "Sale" are not unique keys, but each run starts on the layout the package phase built, so leftover data from earlier runs should not collide; that still deserves a look if the database persists between runs. The calls pass AbstractFormData.class as the parameter type for create because that is what the interfaces declare. Reflection-based dispatch needs the exact signature, otherwise the lookup fails.

The tests should pin down these points: the caller defaults on a task, the round trip of every field the test sets, and that a business opens with its type, customer, sales manager and number set. The class comment is updated to name the task and business jobs.